Tapping a notification about stores or a store's coupons, or following a web link to a store's coupons or to a product, does nothing useful today. The notification screen opens and closes at once, dropping the user back on the main screen. Store-list, retail and retail-detail notifications should open the matching list or store page. Store coupon notifications should open the store's page on its Coupons tab. Web links should open the store on the tab they name, or the product's page. Without this, promotional notifications and shared links lead nowhere.

The notification activity reads the "gmrNotification" extra and switches on its type. For flights, assist, tracked flights, friends, purchased products and webview it builds a screen, or starts WebActivity. Any other type leaves the screen null, and the activity finishes. Store-related types such as NOTIF_TYPE_STORE_LIST, NOTIF_TYPE_RETAIL, NOTIF_TYPE_RETAIL_DETAIL and NOTIF_TYPE_STORE_DETAIL_COUPON have no case, so they fall through to finish(). The activity also ignores any "deepLink" extra carrying a WebDeepLinkItem, so web links for store coupons or products go nowhere too.

For the store list I create RetailersListFragment from the notification's airport id, type, typeID and category. I pass empty search, location and sort, and null retailers so the list loads for that tab. Retail and retail-detail notifications both go to RetailDetailPageFragment.newInstance(typeID, airportId). The coupon case needs the page opened on a specific tab. RetailDetailPageFragment also has an overload that takes a GmrRetailer. I build one with id, airportId and tabSelected set, and put that in a small private helper. The notification coupon case passes "Coupons" to it, and the deep link passes its own tabname. This seems cleaner than adding another newInstance variant to the store page just for a tab argument. It also mirrors how other openers build the page from a retailer, as the test helper does. I still need to check that the page honours tabSelected when it chooses its initial tab.

After the notification switch, I read the "deepLink" extra. For store_detail_coupon, comparing type against WebLinkType.store_detail_coupon.getValue(), I open the store page with the link's id, airportid and tabname. For product_detail I open ProdDetailPageFragment with id and airportid. Other link types leave the screen as the switch left it, so an unknown link still finishes the activity. If both extras were present, the deep link would win. That is acceptable, since callers send one or the other. The existing rule of adding the fragment only when savedInstanceState is null still covers recreation. I also update the class comment to mention the deep-link extra.

Edge cases worth noting: a null tabname from a link probably leaves the store page on its default tab. An empty category on a store-list notification passes straight through to the list's filter, so that is the list's concern.

RetailersListFragment and the store-page test helper are new alongside this. Tests should start the activity with a GmrNotification of each new type and assert what main_content then hosts. For a store list, that means a RetailersListFragment. For retail or retail detail, it means a RetailDetailPageFragment for that store. For a coupon notification, the store page should show Coupons as the selected tab. For each deep-link variant, the store page should open on the named tab, or the product page should open. An unknown type should still finish the activity.